The composable lambdas across the UI take their composer as loosely typed, oddly named classes like rp1, px3, ComposeScope and ComposerImpl, then cast between them. This hides what they are and ties callers to implementation types. They should all use the standard Compose runtime Composer type consistently.

In DownloadStateIcon.invoke the first argument is cast to rp1, and then cast again to px3 before calling O(skipBit, changed). Whether the group runs or is skipped depends on the low two bits of the changed int not being 2. The double cast only exists because the declared type and the concrete type differ. Other classes do the same with ComposeScope and ComposerImpl or ComposeScopeImpl. I'll type both locals as androidx.compose.runtime.Composer and import it. The second cast then becomes a harmless identity cast, and the logic stays the same.

The same retyping applies to the other lambdas and helpers, including method signatures like drawBackground, attachFloat and rememberSession. Every member called, such as O, Y, g0 and rememberedValue, has to resolve on Composer; I still need to check that. One call site uses shouldExecute with its arguments in int-then-boolean order, so that needs care. A test should confirm that the skip decision still happens only when the low bits equal 2.